The stand-alone infull call in the pay client treats any HTTP reply as success. When the pay center answers with a failure status, the caller returns normally and the order looks fulfilled. The helper should recognise a non-success reply, log it, and surface it as a PayException carrying the center's code and message.

Right now StandAloneInfullHelper builds a StandAloneInfullMsg from orderNo and thirdOrderNo and calls doRequest, then returns. Whatever doRequest gives back is thrown away. Only an HttpException or similar is caught. So a business-level rejection from the pay center is silently swallowed. I'll parse the returned body with InfullNotifyResponse, and if getRet() is not "S", log the error with getMsg() and throw PayException(ret, msg). Comparing with "S".equals handles a null ret as a failure.

I'm reusing the existing InfullNotifyResponse parser instead of writing a new one. That assumes the stand-alone infull reply has the same ret/msg shape, which I still need to confirm. It also depends on doRequest returning the response body, and I need to check that PayException has a (code, message) constructor. I also need to check that the existing catch blocks don't swallow the new PayException. Tests should cover a successful "S" reply returning normally, a non-"S" reply throwing with the server's code and message, and a missing ret being treated as failure.